The purchase-selection "cate two" binding class does not compile against the real view-binding library. It imports ViewBinding and ViewBindings from packages that don't exist, and it passes arguments to the child lookup in the wrong order. It should build against AndroidX view binding and still find its three required children by id.

FragmentPurchaseSelectionCateTwoBinding implements a ViewBinding imported from a bare viewbinding package. It resolves recyclerView, scroll_bar and scroll_bar_bg through a ViewBindings helper imported from kotlin.collections. That helper is called as findChildViewById(id, rootView). Neither package is the AndroidX view-binding artifact. The AndroidX ViewBindings.findChildViewById takes the root view first and the id second, so simply swapping the imports would still fail to compile. I'm pointing both imports at androidx.viewbinding and reversing the argument order at all three call sites. I'm not writing a local lookup helper, because other binding classes in the project are being moved to the same AndroidX API. That keeps every binding on one dependency.

The control flow stays as it is. Each id is assigned just before its lookup, so a break out of missingId still reports the first child that is missing. scroll_bar stays a plain View, so any view type with that id is still accepted. The project also has to declare the AndroidX view-binding dependency, which still needs a look. A test should inflate the layout and confirm the binding resolves all three fields. It should also check that removing scroll_bar_bg makes the error name that id.